When a card payment on the extend-cover screen fails or is cancelled, the screen stays stuck in its loading state and failures leave no trace. The view model should leave loading in both cases and log the failure, so the user can act again and errors can be diagnosed.

ExtendCoverViewModel exposes onPay, which updates state to set event to NoneOption so the event collector starts the card payment. I see no view-model callback for the payment's outcome on failure or cancellation. Once loading is set, probably elsewhere before or during payment, nothing resets isLoading, so the screen hangs. The fix is two handlers: one taking a nullable Exception that logs it through Timber under "extend_braintree_failed" and sets isLoading to false, and one for cancel that just clears isLoading. Both go through the existing update helper rather than touching state directly.

The error is nullable because the payment callback may not always supply one. In that case I skip logging but still leave loading. Cancellation is not an error, so it is not logged. The screen or payment-result handler still needs a look, and needs to call these methods. Tests should check that isLoading becomes false for a failure with an exception, a failure with null, and a cancel, and that no other state fields change.